The LineItem type now covers place kinds such as parks, stations and points of interest, not only transport modes. The three mappers that turn a LineItem into an icon, a label and a description no longer compile, because each was written to list every case. Place items should show no mode icon, and they should use the generic "Other" label and description.

Right now toIconRes, toLabelRes and toDescriptionRes are exhaustive `when` expressions over Categories.LineItem. They have no else branch, and the doc comment says so on purpose: that way a new LineItem type breaks the build until every mapper handles it. LineItem has now grown the place kinds, and none of these mappers knows about them. I don't want a separate branch per place kind in three mappers. None of them has a meaningful mode icon, label or description. So I'm adding an else fallback to each mapper. The icon mapper returns null, which its nullable return type already allows. The label mapper returns DrawableIds.labelOther. The description mapper returns StringIds2.descriptionOther, which matches how Other already reads its description.

The trade-off is that the compile-time guard goes away. A future transport-mode subtype would quietly fall into "Other" instead of failing the build. So I'm rewriting the doc comment to describe the else behaviour and dropping the old promise. Every existing branch stays the same. A test should check that a place-kind LineItem gives null, labelOther and descriptionOther. It should also check that a known mode such as ChargingStation still maps to its own resources.